Our Robolectric job tests press buttons with the plain View click call. That call fires the listener even when the view is hidden, disabled, not clickable or covered, so a test can pass while a real user could not make the same press. The tests are meant to show what a user can do. A press in these tests should count only when a person could actually make it, and it should fail with a clear reason otherwise. This applies to the checklist board, planning, quick survey, reprimand and checklist-filling job tests alike.

Today the board test and its sibling job tests drive the UI through performClick() on whatever view they have found. Examples are the row's options button on the board pages, the FAB floatingMainBt and the fabMenuItem1 floatingBt, the baf "Save and plan" button, btnSelectTemplate, the actionAdd toolbar item, a shop card's ToggleButton, shopUnassign, okTV in our custom dialog, and the AlertDialog positive button. performClick() only calls the click listener. It ignores isShown, isEnabled and isClickable, and whether anything sits on top of the view. A test can therefore "press" a button the user could not reach, such as a FAB item in a menu that has not opened or an OK button in a dialog that has already gone. The test then goes green for the wrong reason.

The tests already use a text-based tap(String) on a View, for example requireView().tap("Store opening audit"). That function reads as the user's own gesture. I want the same for views the tests already hold: a no-argument tap() on View in the com.lorrelix.checklist.host package, imported into each job test. It should check that the view is shown, enabled and clickable, fail with a message naming the view if it is not, and only then deliver the click. I am keeping one helper and calling sites short, so every press goes through the same gate.

I could instead add assertTrue(view.isShown) before each performClick(). That spreads the rule over dozens of call sites, and a later test can simply forget it. Changing the shared tap path fixes the meaning of "press" in one place. Writing Espresso-style matchers would also pull in a different test stack than these Robolectric tests use, so I am not doing that.

A few call sites need care. In job48 the dialog may be our own layout with okTV or a plain AlertDialog, and the elvis chain relies on findViewById returning null. With tap() returning Unit, the ?. still yields null only when okTV is absent, so the fallback to getButton(BUTTON_POSITIVE) behaves as before. The ToggleButton found under the Pier Avenue CardView must really be shown, and so must the toggles the planning test checks. The waitUntil calls ahead of several presses, on the add item, the N/A switch and the FAB item, already wait for isShown, so those should stay consistent. The popup menu's Mail item in job49 goes through performIdentifierAction on a Menu, not a View, so it stays as it is.

The same swap is needed in the quick survey, reprimand and fill-checklist job tests, and probably in other job tests across the suite. Any that now fail are revealing a real flow problem or a missing wait, and I should fix the test's waiting rather than weaken the check.

For verification, the helper itself deserves a small test. Tapping a visible, enabled view runs its listener. Tapping a GONE view, a disabled one, or one whose parent is hidden fails with a clear message and does not run the listener. Then the existing job tests should still pass. That would show every press in them is one a user could make.